Screens that handle login, registration, logout and H5 pages read and write the application's shared user state under different names. One says isLogin, another uses userBean or userInfo for the logged-in user, and the Baidu push preferences and the saved user file each go by several names. These references no longer match one consistent set of fields on Huimai365Application, so the code is hard to follow and probably won't build. Every caller should use the same field for the same piece of state, with login, logout and persistence behaving exactly as before.

Right now the login screen stores the user through Huimai365Application.userBean and serialises it to Huimai365Application.userFile, a file named "libdes.a" in the app's files directory. It checks Huimai365Application.isLogin before navigating and reads the Baidu user_id and channel_id from Huimai365Application.preferences. The logout code in UserCenterSettingActivity deletes that same file through userDataFile. The set-password screen reads sharedPreferences, and the H5 activity reads pushPreferences and userInfo. These look like the same state under different names. The real fix is to make every caller agree with the application class, not to add aliases there.

I rename the references rather than keep old names alongside new ones. Two names for one static field would let them drift apart. That matters most for the user bean, because the comments say Presenter.userBean holds the very same instance as the application, not a copy. So in this class, userBean becomes currentUser, userFile becomes stateFile, preferences becomes baiduPrefs and isLogin becomes loggedIn. I leave the control flow alone. The lazy creation of the "libdes.a" file stays, and so does the empty-string default for missing preferences. On success the bean is still replaced outright, and the flag is still set before navigateAfterLogin.

The after-login flags need more care. Here loginStateChanged and needRefreshUser both map to pendingFlag. Elsewhere justLoggedIn and needRefreshHome map to it as well. Each caller sets it to true just as it did before. Still, I need to check the readers of those old flags in the other files to see whether folding them into one field loses a difference that a consumer relied on. Setting the field twice in a row here does nothing extra, and it may be worth tidying.

Other callers have to move in the same step, or the build breaks. That covers the set-password screen, the settings and logout path, and the H5 parameter builders. The set-password screen also moves from deviceInfo to mobileInfo, and logout from loginSession and userInfoLoaded to sessionToken and stateLoaded. I should search the rest of the project for any leftover old names. The comment above navigateAfterLogin still says isLogin and should probably be brought into line.

Tests should pin down that behaviour holds. After a successful login, loggedIn is true and Presenter.userBean is the same object as currentUser. saveUserBeanToFile writes currentUser to "libdes.a" under the files directory, and logout deletes that same file and clears currentUser to null. A login request sends user_id and channel_id as empty strings when baiduPrefs has no values. Finally, navigateAfterLogin does nothing while loggedIn is false.